The Me tab shows lottery tickets and the balance but no count of the user's available gift vouchers for betting slips. Users cannot see how many unused vouchers they hold. The tab should show that count, leaving out vouchers that are already used.

Today the Me tab test seeds a signed-in user with three promotion tickets and a notice. It then checks the balance text "₦ 1,234.50" and the lw_count row showing "3". Nothing on the tab reflects slip promos, so a user with gift vouchers sees no sign of them. I plan to have MeFragment load the user's slip promos and show the unused ones through the existing string resource wap_me__gifts_nums. I still need to check how slip promos are fetched and whether the promo object exposes a used flag I can filter on.

The key edge case is used vouchers: they must not count. To pin that down, the test gives the user two vouchers through server.slipPromos.give and marks the second used. It then waits for the text formatted as wap_me__gifts_nums with "1". If used vouchers leak into the count, the test sees "2" and fails. Checking the formatted resource, not a literal string, keeps the test independent of wording.